The seasons screen no longer fits the shared listener interfaces. It hands the seasons fragment a header listener of a different type than the fragment accepts, and it calls the dashboard fragment's key hook by a name that is out of step. The screen should build and behave as before: the header follows the focused item, and dashboard key handling still applies.

Right now SeasonsActivity builds an anonymous DialogCallbacks.HeaderImageListener and passes it to SeasonsFragment.newInstance. That method is declared to take DialogListeners.HeaderImageListener, so the two types do not match. The fragments are moving to a single DialogListeners.HeaderImageListener: DashboardFragment, SeasonsFragment and ParentalControlFragment are all switching to it. The simplest fix is for this activity to import DialogListeners and implement that interface. Its onFocusChanged(int, String, Object) body stays the same, so the header behaviour is unchanged. Writing an adapter between the old and new interface types would only keep the split alive.

The key path needs the same care. When the fragment is a DashboardFragment, onKeyDown forwards to it and returns true if the fragment consumes the key. I am calling the fragment's method onKeyDown instead of handleKeyDown. I still need to confirm that DashboardFragment declares onKeyDown with an (int, KeyEvent) signature returning boolean. I also need to find and update any other callers of DialogCallbacks. Tests should confirm that the project compiles, that a focus change from SeasonsFragment reaches the activity's onFocusChanged, and that a key the fragment consumes is not handled again by the activity.